The publish bottom-sheet dialog has a private no-argument constructor. The framework needs a public one to recreate a fragment after a configuration change or process death, so restoring the dialog can crash. The dialog should survive recreation, with newInstance still the usual way to build it.

PublishFragmentDialog extends BottomSheetDialogFragment and is built through the static newInstance(circleId, circleName). That method puts both values in the arguments bundle, and onCreate reads them back into fields such as mCircleName. The constructor is private, and the javadoc calls newInstance "the only way" to build the dialog. When the fragment manager restores fragments, it creates them reflectively through a public no-arg constructor. A private one probably makes that fail with an instantiation exception on rotation or after the process is killed.

The fix is to make the empty constructor public and leave it empty. State must keep travelling in the arguments bundle, never through constructor parameters, because the bundle is what survives recreation. I also reword the javadoc so it no longer claims the constructor is private. A test should rotate the device or recreate the activity while the dialog is open, then check that it comes back with the same circle id and name from its arguments.